DataBuffer's field that holds the total number of source records read is called `errorCount`, and the Javadoc for the count positions calls it that as well. It has nothing to do with errors. It counts every non-empty record when total counting is on, and `getSpecFldCount` returns it at `TR_IDX` as the total. The private helper that records leaf indexes from the groupable hashtable is called `addElement`, which suggests a collection add. Both names mislead anyone reading or debugging the counting and grouping code. Please rename them to say what they do, with no change in behaviour.

Right now DataBuffer keeps two counters for the "count filtered record" feature. One is `errorCount` and the other is `filteredCount`. When `needCountTotal` is set, the read loop increments `errorCount` for every record that is not the no-record case. It is reset to zero together with `filteredCount` when there are no matching records. It is passed as the first argument to `endFectchingRecords` on each group listener, and `getSpecFldCount` stores it at `TR_IDX`. A comment in the loop already explains that with `needCountTotal` the loop reads past `maxRecords`. So this counter covers the whole source, while `filteredCount` stops at the limit. That makes it a total-record count. The name "error" is simply wrong, and the Javadoc above `TR_IDX`/`TFR_IDX` repeats the mistake.

The cause is only naming. The logic is consistent: `TR_IDX` presumably means "total records", and the listener receives the value as a total. The one thing that misleads is the identifier, and anyone tracing why a count looks off could easily think records are failing. So I'll rename the field to `totalCount`. That name lines up with `TR_IDX` and with the existing comments, and I'll update every place it is used: the increments in both read paths (the ungrouped loop and the grouped/parallel loop, where zero-aggregation rows from an empty parallel buffer are skipped), both reset blocks, both listener notifications, and the array in `getSpecFldCount`. I'll also fix the three comment lines that mention the old name, including the example with `maxRecords` 100 and 250 rows.

The second rename is `addElement(Hashtable)`. It is private and called from the two setup paths, once with `parallelModel.getGroupables()` and once with `recordModelInfo.getGroupables()`. Its body fills `siblingIndexes` and `recordIndexes` from the leaf models. It does not add to any collection, so the name hides its real job. I'll call it `setLeafIndexes` and update both call sites.

I considered going further, for example renaming `TR_IDX` to something longer or correcting the misspelled `endFectchingRecords`. I'm leaving those alone. The constants are public, and the listener method belongs to the `JGroupListener` interface, so changing either would reach into other code and callers for little gain. Both renames I'm making are confined to this class: the field and the method are private. Nothing outside the class should depend on them, though a quick search for any reflection or string references to these names is probably worth doing.

There is no behaviour to re-argue, but the edge cases stay as they are. With `needCountTotal` off, neither counter moves and `getSpecFldCount` still reports whatever the fields hold. In the no-match branch both counters are reset to zero. Empty parallel rows are not counted. The rename must not miss any occurrence, or the code will not compile, which is actually a useful check.

For tests, I'd pin down the values that make up the public contract. With total counting on, `maxRecords` of 100, and 250 ungrouped rows, `getSpecFldCount()[TR_IDX]` should be 250 and `[TFR_IDX]` should be at most 100, and a registered group listener should receive the same pair. A no-match query should give zeros for both. A grouped or parallel case should show that an empty parallel buffer adds nothing to the total. These are the same expectations before and after the rename, so they confirm that it changes nothing in behaviour.